Chunk urgency is computed wrongly. A chunk that is far from the nearest player along one axis, such as chunk 20,0 while the player stands in chunk 0,0, is still rated urgent because it is level on the other axis. Mirrored coordinates across zero also count as near. Urgency should reflect the chunk's real distance from the player, so that far chunks get no priority.

Today getUrgentMode takes abs() of the chunk coordinate and abs() of the player block coordinate before shifting it by >> 4. It subtracts them per axis and then takes Math.min. Each of these steps is wrong. Taking min means one matching axis makes the whole chunk count as near: with the player in chunk 0,0, chunk 20,0 gives 0 on Z and lands in FIRST. Taking abs first folds negative coordinates onto positive ones, so chunk -20 is near a player at chunk 20. The result is never made absolute, so a negative difference (chunk nearer the origin than the player) drops below 6 and is treated as FIRST. I need the Chebyshev distance instead. For each axis I take the absolute difference between the chunk coordinate and the player block coordinate >> 4, then take Math.max of the two. The bands (6, 8, 14) stay as they are. The arithmetic shift on the raw block coordinate gives the correct chunk for negative positions, which abs-then-shift did not.

The doc comment has to describe the new rule and its worked example. A test should pin down that chunk 20,0 with the player at chunk 0,0 yields NONE.